Location lookups in the tracker can drop a good fix. When the network provider is enabled but has no last known location, it still overwrites whatever GPS or an earlier call had cached, often with null. The caller then gets no location even though one was available. A cached fix should only be replaced when the network provider actually has one.

Right now `resolveLocation` creates a fresh `LocationUpdateListener` on every call and hands it to the location manager. In the network branch it assigns `lastLocation = manager.getLastKnownLocation(NETWORK_PROVIDER)` unconditionally. GPS is only read while nothing is cached, but the network branch runs on every call where the network provider is enabled. So a null from the network provider wipes out a GPS result from the same call or a fix cached from an earlier one. The `CurrentLocation` built right afterwards then carries null latitude and longitude.

The fix is to assign only when the network result is non-null, which keeps the previous value otherwise. I'm not dropping the network read and not reordering the providers. The documented intent still holds: network overrides GPS when it has data. I also move the listener into a private field, so repeated calls register the same instance and don't add a new one each time. How it is unregistered probably still needs a look. The comment describing the overwrite needs updating to say "when it has a last known location."

A test should mock a `LocationManager` where GPS returns a location and network returns null, and assert the GPS location survives. A second case should have network return a location and assert that it replaces the GPS one.